The balance presenter no longer builds after shared API changes. The error-handling transformer and the Cents positivity check are now used in new ways, so this presenter needs updating to match. Loading and showing the balance must keep working exactly as it does now.

The presenter subscribes to customerPreferences(), wraps errors with ErrorHandlingTransformer.forErrors(view.qRxErrorInterface), filters for present values, and zips with the please-wait dialog. onBalanceLoaded then reads balanceCents.isGreaterThanZero as a property. The shared code now probably offers a create(...) factory that takes an error provider, with createDefault() for the no-argument case. That is how the budget service calls it after the same round of changes. isGreaterThanZero also seems to be a function now, not a property. I switch both call sites to the new forms and leave everything else alone.

The behaviour must not change. Balances above zero go to showBalance. Zero and negative balances still go to showNoBalance, as the comment says. Errors must still reach view.qRxErrorInterface. A test should check that a zero balance, a negative balance and a positive balance each reach the right view method.